On the personal profile screen, a nickname containing a slash, such as "Ann/nie", does not come through as typed. After confirming the edit dialog, the profile should show exactly the text entered, slash included. People use such characters in names, and losing them quietly is confusing.

The profile test opens the nickname row, types "Xiao Ming" into the dialog's input, and confirms with d_dialog_ntr_btn. A plain name like that never exercises special characters. The slash case probably fails somewhere in the save path: the nickname may go into a request path unescaped, or be split or cleaned on "/". The fix belongs in that production code, which still needs a look. I would rather encode or pass the value correctly than strip or reject slashes, because the user's text should be kept as it is.

In the test, I add a first round before the existing one. It opens the nickname row, types "Ann/nie", confirms, and asserts that nickname_view2 reads exactly "Ann/nie". It then opens the row again for the "Xiao Ming" case. This checks that the exact string reaches the screen and that the dialog still works for a second edit afterwards.